Sharing the cup image and the world-list score image fails on current Android versions. Writing the PNG with world-readable mode and handing out a plain file URI both throw at runtime there, so the share sheet never receives a usable image. The rendered images also look wrong: the last character of every text line is left out when the line is measured for centring, and in landscape the scaling factor comes out far too small. If drawing or saving fails, the code carries on with a null bitmap or file. Sharing should work and the images should render correctly.

In CupActivity the share flow draws a bitmap, writes it to "cup.png" through openFileOutput with Context.MODE_WORLD_READABLE, and passes Uri.fromFile(file) into UserData.setUriToShare before building an ACTION_SEND intent. On newer Android the world-readable mode throws a SecurityException and a file:// URI leaving the app throws FileUriExposedException. The catch blocks only print the stack trace, so execution continues with a null or half-written file. MainActivity's world-list share has the same shape with "worldlist.png".

The fix is to write the file with MODE_PRIVATE and expose it through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The intent in MainActivity already sets FLAG_GRANT_READ_URI_PERMISSION, so a content URI is what it expects. I should check that CupActivity's intent grants read permission too. A content URI is better than copying the file to external storage, because it needs no storage permission and keeps the file private. This probably still needs a provider entry in the manifest with that authority and a paths resource that covers the files directory, since getFileStreamPath points there. Both catch blocks should return, so a failed draw or save never reaches the share step with a null bitmap or file.

Two rendering bugs get fixed at the same time. Every getTextBounds call passes length() - 1 as the end index, which is exclusive, so the measured width skips the last character and the centring is off. Passing length() fixes that. The ratio logic is also wrong. currentRatio is always long side over short side, but in landscape originalRatio was set to 9f/16f, which makes the multiplier about a third of what it should be. Using 16f/9f in both branches makes the orientation irrelevant. MainActivity's aspectRatioMax has the same flaw and becomes 16f / 9f outright.

For tests, FileProvider caches the path strategy for each authority in a static sCache. Each Robolectric test gets its own files folder, so a stale cached root would make getUriForFile reject the new file. The shared test helper should clear sCache through ReflectionHelpers during setup. A test should check that sharing sets a content:// URI with the ".fileprovider" authority in UserData, that it works in both orientations, and that no share intent starts when saving fails.